The settled-shop form test passes through the address picker and the ID validity date picker, but it checks only that their 确定 can be tapped. On a 360×740dp phone these pickers could be too tall or too wide for the screen, stack their wheels, give them unequal widths, or push 确定 off the bottom, and the test would still pass. A user could then be unable to pick a province, city and area or a date. The test should confirm that each picker fits the screen with its wheels in one even row, and that the date it fills in is today's.

Today the address step goes through the shared choose helper, which opens the field and then clicks 确定. It never looks at the dialog that opens. The ID date loop clicks each date field, settles, clicks 确定 and moves on. It never checks the dialog's layout or the text the field receives. So a picker that lays out badly on the w360dp-h740dp configuration goes unnoticed as long as a 确定 view can be found and clicked.

I want one static check I can call for both pickers, given the wheel ids. It takes the last window root from StartApp.roots, which should be the picker just opened, and requires that it fit inside the display metrics in both directions. It then walks the wheels in order and requires four things of each: a nonzero height, the same top as the first wheel, a left edge no earlier than the right edge of the wheel before it, and a width within 1 pixel of the first wheel's. The wheels' combined width, taken as each width times the wheel count, must cover at least 80% of the dialog's width, and each wheel must end inside the dialog. Last, 确定 must end above the dialog's bottom. Checking the layout of the views this way, rather than only checking that they exist, is what catches stacked or squeezed wheels.

The address picker uses wv_province, wv_city and wv_area. The date picker uses wv_year, wv_month and wv_day. For the address step I stop calling choose and instead click the field, run the check, then click 确定 myself. In the date loop both fields probably open the same dialog layout, so I check it only the first time through. After each 确定 I assert that the field reads LocalDate.now() as text. That assumes the picker starts on today's date and formats it the same way as ISO, which I still need to confirm in the picker's code. If the picker's date and the test's date come from different clocks, a run that crosses midnight could also fail.

The 1-pixel tolerance allows for rounding when space is split across equal weights. Using window positions for every view keeps the comparisons in one coordinate frame, but the dialog-bounds check assumes the dialog's own window starts at zero.